OperatorInfoActivity has a public constant called TAG that holds the bundle key for the capture type ("data"). The name reads like a log tag, so callers and tests that pass the type (8 through 13) are easy to misread or misuse. The key should have a name that says it carries the type, with the key's value left unchanged.

OperatorInfoActivity declares a public static TAG equal to "data". getType() reads that extra from the intent and returns it. A missing extra reads as 0, and no case in onNext handles 0, so nothing opens. Each capture screen puts its own number under this key before it navigates: telephone 8, screen record 9, live 10, mobile phones 11, video 12, data storage 13. In Android code a field called TAG usually means a logging tag, so the name hides what the field is for. It also sits oddly next to callerNumberKey, nameKey and idKey. I'll rename it to typeKey so it matches those siblings.

I am renaming the field rather than adding a second constant or an alias. That keeps a single key in use and stops TAG from coming back as a log tag by mistake. The string value "data" stays the same, so bundles and extras still match. Every putInt and putExtra that uses the key has to switch to the new name, in the callers and in this test alike. The comments that mention "TAG set to 9" and "TAG 10" need the same update. The tests should confirm that an extra of 11 still brings up the operator result list, and that the channel screen stays open when no user is stored.